Every screen requests banner and interstitial ads no matter what. That includes users who have paid to remove ads and EEA users who have not yet answered the consent prompt. No ad should be requested in either case. Separately, each screen's static activity reference should stop pointing at the screen once it is destroyed.

Right now this play screen builds an AdRequest and calls adView.loadAd on the banner unconditionally. It also calls mInterstitialAd.loadAd once in onCreate, again with no check. The remove-ads flag and the stored consent answer are ignored at request time. So an EEA user gets ads fetched before agreeing, and a paying user still triggers requests. I want one shared predicate in TormeviaClass and not ad-hoc checks per screen. It returns false when REMOVE_ADS_KEY is set, or when the locale country is in EEA_COUNTRIES and ADS_CONSENT_SET_KEY is not stored. Every loadAd call across the activities gets guarded by it. The views and listeners are still created as before, so the click handlers that check isLoaded still work. They just find nothing loaded and skip the ad.

The static play_activity is handed to the consent process and outlives the screen. onDestroy should clear it, but only if it still equals this, so a newer instance isn't wiped. Tests should pin down that the banner is not loading and the interstitial is not loaded when ads are removed, and for a German-locale user before consent.